When one user signs out and another signs in within the same app process, the favourite folders the second user sees belong to the first user. Every favourites request keeps the first signed-in user's bookmark role, so the second user's 默认分组 and any folders under it come from the wrong account. Switching back shows no difference either. Each request should carry the role of whoever is signed in at that moment, so every user gets their own folders. This matters on shared or handed-over devices, where a user must never see or change another user's favourites.

FavoritesClient is a Kotlin object. Its bookmark role id is a private val built by string templating from Settings.username, "app_bookmark_" followed by the name. A val in an object is computed once, when the object is first initialised. Its own doc comment says as much: a later change of Settings.username is not picked up, so every request keeps the first user's role id. The role name, "default", is a plain constant and is not involved. Only the id depends on the user.

The cause is the moment of evaluation, not the data. When wang signs in, something touches FavoritesClient and the id freezes as wang's. Signing in as zhao probably updates Settings.username through DeviceInitManager.initUserInfo, but the object never reads it again. So zhao's list, and the per-user device-side folder behind 默认分组, resolve against wang's role.

The smallest fix is to make the id a property with a getter, so the template is evaluated on every access. The call sites stay the same. I considered other routes. One is resetting or re-creating client state on sign-in. Another is passing the username into each call. Both spread the concern to DeviceInitManager or to every caller, and a reset hook is easy to forget the next time someone adds state. Reading Settings.username at request time keeps the source of truth in one place. The doc comment has to be rewritten to say the id is read on each request. The cost is one string concatenation per request, which is negligible. I should still check whether anything else in the object caches user-derived values, such as the service instances or a cached folder list. That would bring the same bug back a layer down.

Edge cases: if Settings.username is empty or stale between sign-out and the next sign-in, a request would carry "app_bookmark_" with the wrong or missing suffix. That was already possible before. The getter only makes the value current, and it does not add a new state.

The test belongs with the other device tree tests, which already stand up a stub contacts server and backend. The favourites calls go to the contacts service's address, so the setup has to route the contacts stub to the server's URL. The stub also needs a contact-side 默认分组 folder. After that, the test signs in wang through initUserInfo and lists folders through FavoritesClient.list. It calls that suspend function from Java with runBlocking on EmptyCoroutineContext, and asserts the result is a Success whose first folder is named DEFAULT_FAV_NAME. It records that folder's device-side id. It then signs in zhao and checks the id differs, which fails today because of the frozen role id. Last, it signs wang back in and checks the original id returns, so each user keeps a stable folder of their own rather than getting a fresh one on every sign-in.

The doc comment at the top of the test class should gain a sentence saying the folders listed are those of the signed-in user, also after another user's sign-in.